When a user deletes a kids favorite, the confirmation dialog inserts the favorite's name straight into HTML. A name containing characters like "<" or "&" is garbled, or parts of it vanish. The dialog should show the name exactly as entered, in bold.

In KidsEditActions, the delete confirmation formats R.string.haf_kids_favorite_edit_confirm_delete with the item name wrapped in strong tags, then passes the result through Html.fromHtml so the name shows bold. The name is user-controlled text, and it goes into the markup raw. Any "<", ">", "&" or quote in it is read as markup or as an entity, so the name can be cut short, merged into a tag, or turned into a different character. I want the name treated as plain text, while the strong tags stay real markup.

The smallest fix is to run the name through TextUtils.htmlEncode before wrapping it. That needs one new import. I wrap the name in String.valueOf because htmlEncode probably fails on null, and a null name then shows as "null" rather than crashing. Building the bold with spans would also work, but it would mean reworking the format string. A test should confirm that a name like "A<b>&C" shows literally in the dialog and still renders bold.